The generated Dagger factory for LoadBookDetailsUseCase still refers to a dispatcher type called kotlinx.coroutines.i0_2 instead of the real CoroutineDispatcher. Its import, fields, constructor, create and newInstance all use that unclear name, and the class doc repeats it. The factory should name the coroutine dispatcher type correctly, matching the other use-case factories, so it reads clearly and lines up with the real coroutines API.

BookDetailsLoaderFactory builds LoadBookDetailsUseCase from a Provider<BookDetailsRepository> and a second provider typed as the unclear kotlinx.coroutines.i0_2. The field is named dispatcher, and the value goes straight into the use-case constructor. So it is probably meant to be CoroutineDispatcher. The same placeholder shows up in the reply factories (ReplyActionsFactory, ReplyReporterFactory, ReplySorterFactory, ReplyLoaderFactory) and in PrefsScopeFactory. Those get the same fix at the same time, so the naming stays consistent across the factories. I'm keeping the edit to a straight type rename and not restructuring anything. The provider fields, the parameter order and what create and newInstance do stay as they are. The class doc sentence also names the type, so I'll correct it to say CoroutineDispatcher.

The main risk is the type check between this factory and LoadBookDetailsUseCase. Its constructor has to accept a CoroutineDispatcher, and whatever module supplies the dispatcher binding has to supply that type too. Both still need a look, along with any code that calls create or newInstance with the old type. A useful test builds the factory from a repository provider and a dispatcher provider, calls get(), and checks that it returns a LoadBookDetailsUseCase with the same repository and dispatcher. It should also check that newInstance gives the same result when called directly.